The playlist manager service for the 604808 audio screen no longer builds against the reworked Playlist class. Its storage, builder and playlist-field calls use names the class no longer has, so the screen cannot load, expand or save its playlist. It needs to work with the current Playlist API the same way the 604805 manager now does. Expanding should carry over the description, source, category and flags. A cancelled expand should report its error once and then stop, with nothing after it running.

The manager loads a saved playlist through Playlist.PlaylistStorage and rejects it as stale when it is too old. Otherwise it hands it to AudioService.onPlaylistLoaded. It expands a playlist from string-array resources through Playlist.PlaylistBuilder, and saves through the storage object. When the service is destroyed it marks storage and the builder as cancelled. Every one of these steps calls names from an older shape of Playlist: storage.open, read and write, isReading and isWriting, StorageState, the builder's isAdding and isBuilding, and the playlist fields title, language and version.

The reworked Playlist class has name, description, category, source (a PlaylistSource enum) and an int flags. It has no title, language or version, so this file fails to compile. The 604805 manager already uses the new storage names: hasFailed, timestampMillis, isLoading, isSaving, PlaylistStorage.State, and isStarted and isRunning on the builder. I'll map the storage calls to load, getPlaylist and save, and the state enum to State.CANCELLED in both the destroy path and the cancel-intent path. I still need to confirm on PlaylistStorage itself that load, getPlaylist and save are its method names. When expanding I'll build with oldPlaylist.name, then copy description, source, category and flags. The copies are field-for-field, so no conversion is needed, since source and flags have the same types on the builder. That needs a check too.

I'm keeping the structure as it is. The same logic lives in the 604805 manager, and its cancelled-expand branch now returns right after broadcastError. Here the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control leaves the if/else and runs whatever follows it, probably status changes or a broadcast meant for a finished expansion. Adding a return there matches 604805. It stops a cancelled expand from being treated as a success or reported twice. I'm not touching resource loading or the stale-age check.

Several edge cases need care. If resources is null, or the builder comes back null, newPlaylist stays unset, and that behaviour stays as it is. In the destroy path, storage is marked cancelled only when the status is not SAVING and it is loading or saving. A save in progress must still finish. The builder is cancelled only while it is started or running. The cancel intent sets cancelled and marks storage and the builder unconditionally, so queued LOAD or EXPAND intents report as cancelled. That stays.

A test should check that the file compiles against the current Playlist. Expanding should produce a playlist whose name, description, source, category and flags match the source. A cancelled expand should set CANCELLED_EXPANDING, broadcast one error, and produce no new playlist. Destroying the service during a load should leave storage in State.CANCELLED, and destroying it during a save should not. The other screens' managers probably need the same rename, so they're worth a look too.